When a JSON column definition lists several type components, only the last one survives in the resulting type metadata. Each earlier component is silently dropped, so composite types with multiple components come out incomplete. All listed components should be kept, in the order they appear in the JSON, so the types are described correctly.

In JSONRecognizer, the code removes TYPE_COMPONENTS from attributes and loops over the JSONArray values. For each entry it builds a TypeMetadata from the "data_type" field through DataTypeFactory and wraps it in a NamedValue. The trouble is that the LinkedList of NamedValues is created inside the loop. Every iteration starts a fresh one-element list and puts it back under TYPE_COMPONENTS, overwriting the list from the previous pass. So after the loop only the final component is recorded.

The fix is to create the list once, before the loop, and let each iteration append to it. I considered putting the attribute only after the loop ends, but it is simpler to leave the put where it is. Re-putting the same list object each time is harmless, and it keeps the change to one moved declaration.

There is one edge case. With an empty array, TYPE_COMPONENTS still ends up absent, same as today. That probably deserves a look later, but I'm not changing it here.

A test should feed a definition with two or three components and check that they all come back in input order. It should also check that the single-component case is unchanged.